The page tests for safety, curtain and switch screens reach into the fastjson library just to check how command JSON is built. The HTTP result-code test pins hard-coded Chinese strings. The suite should stop depending on fastjson and stop hard-coding message text, so that it survives library and localisation changes.

Today SafetyPagesTest, CurtainPagesTest and SwitchPagesTest each end with a builder test. These tests parse the output of SafetyCmdHelper, CurtainCmdHelper or SmartSwitchCmdHelper through JSON.parseObject and compare thingId, identifier and the args string. That ties UI-level page tests to fastjson and to the exact serialisation of args. I drop those builder tests and the fastjson imports from the page tests. The page tests keep driving the screens and awaiting device state such as OperationMode, which already exercises the commands end to end. Whether the builders need their own fastjson-free test near the helpers still needs a look.

HttpResultCodeUtilTest compares against literal Chinese messages such as "未知错误". Those would break as soon as the texts live in resources or get translated. Instead I read the expected texts from MainApplication via R.string.http_result_code_30103 and R.string.http_error_unknown. The test should still cover three cases. A known code gives the app's text. An unknown code with cloud text passes that text through. An unknown code with empty text gives the unknown message.